The news comment list misbehaves in several ways. Tapping the like button on a top-level comment wipes out its like count. The VIP badge sometimes shows on comments and replies from non-VIP users once rows are scrolled and reused. When the server answers a like or reply request with a non-success code, nothing tells the user what went wrong. A network error on one request can crash the app. Comments should show correct counts and badges, report server messages, and survive request failures.

In the group view's like click handler, right after calling Priase(null, obj, 0, ...), the code calls obj.setPraise(""). That blanks the model's praise count, so the next time the row is bound it shows an empty count. Priase already updates the count and the icon, so that extra clear is simply wrong and should go. The VIP badge has a related problem. Both the group and child bindings set vip to VISIBLE when getMediatype() is "1", but nothing sets it back. A recycled view keeps the badge for a non-VIP comment. Each binding needs an explicit GONE branch.

For the network calls, two filter steps log "200失败" and return false when the response is not a success. That drops the emission, so the subscriber never runs. From the context, the subscriber probably has an else branch that calls TUtils.toast(s.msg), so the server's message is never shown. Returning true lets the response reach the subscriber, which then decides between the success path and the toast. I prefer this to adding a second toast inside the filter, because the message display stays in one place. I still need to check that each affected subscriber really branches on the status before treating the response as a success.

One subscribe call passes only an onNext action. With RxJava 1, an error with no handler throws OnErrorNotImplementedException and crashes the app. Adding an Action1<Throwable> that prints the stack trace is enough to stop the crash. Worth testing: tapping like keeps a numeric count, a recycled row from a non-VIP user shows no badge, a non-200 response shows its msg, and a thrown network error does not crash the app.